On the exercise screen, the "clear" and "index" buttons in the bottom bar need to work. Tapping "index" should open the question index, showing the current page list and marking the question the user is on. Tapping "clear" should first ask for confirmation with cancel and confirm choices. Saved exercise progress should be wiped only on confirm. Today a single mistap could throw away progress, or the buttons do nothing. The screen also has to build against the shared base activity, which now takes the binding and view-model types as parameters, as the wrong-question screen already does.

ExerciseActivity extends the plain BaseActivity and keeps its view model in a private delegate. Everywhere else it casts: requireViewModel() to ExerciseViewModel, and getViewBinding() to ActivityExerciseBinding. WrongQuestionActivity already extends BaseActivity with binding and view-model type parameters. So I switch this class to BaseActivity<ActivityExerciseBinding, ExerciseViewModel> and replace getViewBinding() with requireBinding(). I keep the existing casts for now, because they still compile and strip-down can come later. I drop private from viewModel, probably so helpers outside the class, such as the clear action, can reach it. That still needs a check against ExerciseLoadAction.

The generated ActivityExerciseBindingImpl takes an ExerciseActivity as its onClickListener variable. It wires tvClear to showClearDialog() and tvIndex to showIndexDialog(), so the activity must expose both as public methods. showIndexDialog mirrors the one I'm giving WrongQuestionActivity. It passes pageItems.value.orEmpty() and currentIndex.value ?: 0 to indexDialog, so the dialog still opens before the data has loaded instead of failing on a null. I should confirm that the setup code actually assigns the activity as the binding's onClickListener. If it doesn't, both taps stay dead.

For clearing, I build an AppCompatDialog inline from DialogClearExerciseHistoryBinding rather than writing a reusable class like ExamTipDialog. It is a single-use two-button prompt with no variants. Cancel only dismisses. Confirm dismisses first and then runs ExerciseLoadAction(this)(), so the action never runs behind a visible dialog. Unlike ExamTipDialog, I leave the dialog cancelable: back or an outside tap behaves like cancel, which is the safe default for a destructive action. The layout dialog_clear_exercise_history has to exist with tv_cancel and tv_confirm. The activity layout needs tv_clear and tv_index.

A test should check three things. Tapping index opens the index dialog with the current page list and position, including the case before pageItems has a value. Cancelling or dismissing the clear prompt leaves saved progress untouched. Confirming invokes the clearing action exactly once. The pager should also still refuse swipe input after pageItems loads.